The EPUB reflow searcher and the fixed-layout (CEBX/PDF) searcher each keep their own copy of the same logic for holding the hits found so far and stepping through them: first, next, previous, "have next" with on-demand searching, and the empty-result checks. The two copies match line for line except in how each decides the search is done. Any fix or tweak to result navigation has to be made twice and can drift between formats. I want one shared implementation of this cursor behaviour that both searchers use, with no change in how search navigation behaves for readers.

Right now EPUBBookContentReflowSearcher holds an ArrayList of SearchResultNode, a current index and a mFirstGot flag. On top of these it implements isEmptyResultSofar, isEmptyResult, isFirstGot, getFirstResult, haveNextSofar, haveNext, havePrevious, getNext and getPrevious. BookContentFixedflowSearcher has the same fields and the same bodies. The only real difference is the done test. The EPUB searcher reads its mSearchDone field. The fixed searcher calls isSearchDone(), which compares mPagesSearched with mPageCount. haveNext loops on searchOnePage until a next hit exists or the search is done, so it depends on both of these per-format operations. Each class also repeats the same three-line reset. In the EPUB class that is intialize and releaseResourceAfterUsing. In the fixed class it is releaseResourceAfterUsing.

The duplication is structural. Both classes are page-by-page searchers that append hits and expose a cursor over them. So I'll pull the cursor into an abstract generic base, SearchResultCursor<N>, in a shared search package. The per-format pieces become abstract methods: searchOnePage and isSearchDone. Each node type stays nested in its own searcher and becomes the type argument. That keeps getNext and getPrevious returning the concrete SearchResultNode, so callers don't need casts. I considered composition: a cursor object inside each searcher that calls back through an interface. That would still need delegating wrappers for all nine public methods in both classes, which is the duplication I'm trying to remove. Callers also already call these methods directly on the searcher, so inheritance keeps every call site as it is.

The result list has to be reachable from subclasses, because searchOnePage appends to it. I'll make mResults protected. The index and the first-got flag stay private, since nothing outside the navigation methods needs them. Resetting becomes a protected clearResults(). The EPUB searcher calls it from intialize and releaseResourceAfterUsing. The fixed searcher calls it in releaseResourceAfterUsing, before clearing its PageTextSearcher. Both searchOnePage and isSearchDone get @Override. In the EPUB class, isEmptyResult and haveNext used to read mSearchDone directly. In the base they call isSearchDone(), which returns that same field, so behaviour is unchanged. The doc comment on the fixed searcher's searchOnePage moves to the abstract declaration.

Edge cases carry over unchanged because the bodies are the same. Before the first hit is taken, getNext(false) peeks at index 0 and getNext(true) behaves like getFirstResult. havePrevious is false until first-got is set. Both getNext and getPrevious return null at the ends. One thing to watch: the EPUB searcher's searchOnePage at a chapter boundary searches no page and returns false while not yet done. haveNext's loop just keeps going, so that works. With the node types nested and generic, the EPUB file needs an import for the base class, and the type argument refers to the nested class by its qualified name.

Other code needs a look. I want to confirm no caller depended on anything these classes exposed that now moves or changes visibility. mResults was private before, so widening it to protected only affects subclasses and the same package. Any unused ArrayList imports left in the two searchers can go if nothing else uses them.

For tests, I'd drive a trivial subclass of the base with a scripted searchOnePage. It should pin down the first/next/previous sequence, peeking without moving, and haveNext searching until a hit appears or the search ends. It should check isEmptyResult only after the search is done, and that clearResults resets first-got and the index. Running the same navigation sequence against both real searchers would confirm their behaviour is the same as before.